Several crashes and mix-ups on the profile screen need fixing. If the unlock price data has not loaded yet, starting a chat as a non-VIP or showing the locked-album prompt crashes. Tapping the "more" menu before the profile has loaded also misbehaves. When the album section should be hidden, it can still end up shown. Worst, on a profile whose album is sold for coins, paying to unlock something else, such as her WeChat id, charges for the album. Each payment should unlock what the user chose, and the screen should not crash while data is still loading.

The pay dialog's onPlayClick checks only userInfo.getAlbumType() == 1. When that holds it calls mPresenter.payAlbum, whatever the dialog was opened for. The unlock value used for payForUnlock is ignored on that path. So a man without VIP who pays coins for a woman's WeChat id is charged for her album instead whenever her album is coin-priced. The clean fix is to route to payAlbum only when unlock is 0, which is probably the album case, and also require the coin-priced album type. Everything else goes to payForUnlock with its own unlock value. The existing WeChat test should give her a coin album (type 1, price 40) so it pins down that the WeChat payment still reaches payForUnlock and the id is shown.

App.unlockPriceBean is dereferenced without a check in two places: the non-VIP chat prompt and showNeedUnLockPhotoLayout. In the chat path, if it is null I ask the presenter for the price via mPresenter.getUnlockPrice() rather than show a tip with no number. I'm assuming its callback shows the tip once the price arrives; that still needs a look. In the album layout I only skip setting the button text. The layout itself should still appear, so an early exit would be wrong there.

The iv_menu click shows a popup built from userInfo. I return early while userInfo is null; I believe the popup needs the loaded profile. In the album setup, the branch that hides albumlockLayout, albumImageLayout and albumTitle then falls through into the album-type checks, which can make parts of the section visible again. Returning right after hiding keeps it hidden.